The app's purchase model can't say which package a purchase belongs to or whether a one-time product has been consumed. Once consumable purchases are handled, the app needs both facts in each purchase so a consumed item is known to be spent and not treated as still owned.

PurchaseInfo now carries the product, Play's purchase state, the account and profile ids and an isNewPurchase flag. It has no place for the package name or for a consumed state. A consume flow is taking shape around it: a consume request keyed on the purchase token, a handler that refreshes purchases after Play answers OK and reports an error otherwise, and a purchase record that carries packageName and isConsumed. The app model has to carry the same two facts, or they are lost when records are mapped into PurchaseInfo.

I add packageName as a nullable String and isConsumed as a Boolean that defaults to false. I put them after isNewPurchase, with defaults, so existing constructor calls and the default argument order keep compiling. I also extend the KDoc. Any code that maps Play purchases into PurchaseInfo probably needs a look so it fills the new fields. A test should check that the defaults are null and false and that a mapped record keeps both values.